The LiveData that tells the home screen whether an immediate app update is available is called "pendingState". The name says nothing about its meaning, so readers have to trace the update check to learn that true means an update is offered. It should carry a name that states this, and every producer, observer and comment should be updated to match.

Right now the update-check callback, SwitchCallback.onComplete, posts TRUE to the view model's pendingState only when the task succeeds, the availability is UPDATE_AVAILABLE, and IMMEDIATE is allowed. Every other path posts FALSE. HomeActivity observes that LiveData with MultiEventListener. When the update flow returns with request code 2000 and a result other than RESULT_OK, it sets the value back to true. So the value really answers "is an update needed", and "pendingState" hides that. I'm renaming the property in HomeBaseViewModel to updateNeeded and leaving its behaviour alone. I'm not adding a wrapper or a separate event type, because the only problem is the name.

After the rename, Kotlin generates getUpdateNeeded(), so the Java callback's three setValue calls have to switch from getPendingState(). The observer and the onActivityResult branch in HomeActivity change too, along with the comments in HomeViewModel and SwitchCallback that mention the old name. Other uses of pendingState in the project still need a search. A test should check that the TRUE and FALSE outcomes on each path stay the same.